In the activation reporter, the value picked per content style and passed to VisibilityChecker.isVisible is named as if it were a delay, but for immersive styles it comes from the config's activate threshold. The misleading name invites misuse. The names should say it is a visibility threshold, with no change in behaviour.

When the reporter handles message 1, it asks a style-based helper for an int and passes it to VisibilityChecker.isVisible. For "immersion" or "outside" content, that value comes from SdkConfig.getImmersiveActivateThreshold(). The helper and the local are both named "delay", which suggests a time value. Anyone tuning this could think they are changing a wait, not the visibility cutoff. I am renaming the local to threshold and the private method to getThresholdByStyle so the names match how isVisible uses the value and where it comes from.

The method is private, so its only callers are in this class. I still need to check that nothing else in the class calls the old name. The default branch for other styles, the cancelPending ordering and the reporting path stay as they are. This is a pure rename, so existing tests that cover visibility reporting for each style should pass unchanged. No new assertion is needed beyond confirming the same thresholds are returned.